When an issue's download progresses inside a category preview row, the progress or state update sometimes lands on the wrong cover, or gets dropped. Download updates should always reach the cover of the issue that is actually downloading, whatever the row holds.

Today the download-event handler in CategoryPreviewModuleDelegate looks up the issue's position in categoryPreviewEntry.getDisplayedContentIds(). It then uses that index both for issueList and for the view. This only works if all three share the same order and length, and they don't. issueList skips nil issues and is capped or filtered by tag, so a nil issue earlier in the content ids, or a filter, shifts every later index. An issue past the cap yields an index beyond the list.

The index has to come from issueList itself, because that is what the view is built from. I'll ask the category through genericMagDataHolder.getCategoryById(categoryPreviewEntry.identifier) for a getIssueIndexByContentId(issueList, contentId) helper, which probably needs adding to the category class. It should return -1 when the issue isn't in the list, and the existing issueIndex >= 0 guard handles that. A test should put a nil issue before the downloading one and check that the correct cover is updated.